The album screen no longer builds against the updated image-loading and HTTP libraries. Its display options still attach the old image-load timer, and its album-detail, paging and delete-photo requests still call a shared client instance that the HTTP library no longer provides. Its image-failure handler still switches directly on the failure reason and names a failure kind that no longer exists. The screen should compile again and keep its behaviour: same requests and URLs, same image display settings, and the same user-facing messages for image load failures. It should match the other photo screens being updated alongside it.

Right now AlbumActivity builds its DisplayImageOptions with a FadeInBitmapDisplayer, RGB_565, the verify extra for the downloader, and a `setTimer(ImageLoadTime.getInstance())` call. Its network calls, three album-detail GETs (first load and two paging paths) and the delete-photo POST, all go through `AsyncHttpClient.getInstance()`. In `onLoadingFailed` it switches directly on `failReason` and has cases for IO_ERROR, NETWORK_DENIED, UNSUPPORTED_URI_SCHEME and UNKNOWN, each turning the reason into a short Chinese toast message.

The cause is the library move. In the image loader now in use, FailReason is an object that wraps a type, so the switch has to be on `failReason.getType()`. That type set has no UNSUPPORTED_URI_SCHEME. The options builder no longer accepts a timer, so the ImageLoadTime hook has to go, along with its import. The HTTP library's AsyncHttpClient has no static `getInstance()` any more. The project's own MainRestClient is already imported here and offers `getInstance()` with the same `get`/`post` signatures, so the calls move to it.

I could construct a fresh AsyncHttpClient at each call site, but that would give every request its own client and lose whatever shared setup a single instance carries, such as cookies or headers. It would also differ from the sibling screens, where the same calls are being routed through MainRestClient. For the timer, nothing else in this class reads the timing data, so I drop it rather than try to rebuild it some other way. Whether ImageLoadTime itself can now be deleted depends on other users, and that still needs a look.

The failure switch is the subtle part. Dropping UNSUPPORTED_URI_SCHEME means choosing what takes over the "地址错误" message. I map DECODING_ERROR to it, as the sibling activities do, so all the photo screens behave the same. The label does not fit decoding failures perfectly, but keeping the message set identical is what this change aims for. Any reason not listed still leaves `message` null, as it does today. I keep the other cases and their messages as they are. The URLs, query strings, request params and handlers stay exactly the same; only the receiver of `.get`/`.post` changes. Once every call moves, the AsyncHttpClient import in this file may be unused, so I should check it and remove it if nothing else refers to it. The AsyncHttpResponseHandler usage stays.

Verification starts with the module compiling against the new libraries across all the touched activities. Beyond that, a test should check that each FailReason type maps to the expected message, DECODING_ERROR in particular producing "地址错误". It should also check that the album-detail, paging and delete requests still reach the same endpoints with the same parameters through MainRestClient. A quick manual pass should confirm that thumbnails still fade in and load with the verify extra now that the timer is gone.